The view model factories in the profile and related screens build their actor sets and initial event lists through helpers with opaque short names, ArraysKt.j0 and CollectionsKt.T. Readers cannot tell at a glance that one turns an array into a Set and the other makes a single-element list. We want these call sites, starting with the manage subscription V3 provider, to use the readable standard library names, with no change in behaviour.

Today, the case in ManageSubscriptionV3Provider that builds the view model passes three actors (CheckPurchaseProcessingActor, GetConfigActor, GetLinkForStoreActor) through ArraysKt.j0 to get a Set. It wraps ManageSubscriptionV3UiEvent.Initialize.INSTANCE in CollectionsKt.T to get the initial events list. The comments around them already say "go into a Set" and describe Initialize as the event handed in, so the intent is clear, but the names are not. I'll switch them to ArraysKt.toSet and CollectionsKt.listOf. These are the names the same operations have in the Kotlin standard library. I'm not adding a local wrapper or alias, because that would just move the opaque name somewhere else. The other factories (WelcomeWorkoutCongratulationsLambda, PromoWidgetFragmentLambda, SymptomsCheckInFactory, WeeklyProgressViewModelFactory, StartFastingDialogFactory) follow the same pattern and get the same rename, so the codebase stays consistent.

The constructor arguments stay the same otherwise: the state (null, false, false), the null third argument, the reducer, the mapper and the trailing 68. Each actor is a new instance, so the Set still holds all three. toSet keeps insertion order, and the actor order matters if anything depends on it. A test should check that the view model built here gets exactly three actors and a one-element initial event list containing Initialize. I still need to check that nothing else in this file calls j0 or T.